Workflows that a user installs into the workbench do not come back after a restart. The package files stay in the workflow folder, but on the next start their actions are not available, so people have to install every workflow again by hand. Previously installed workflows should be loaded automatically at startup and appear in the toolbox's top action group like freshly installed ones. A package that fails to load should not stop startup.

At startup the workbench manager loads its plugins, prints each plugin problem to stderr, then builds and shows MainFrameImpl. Nothing in that sequence looks at the workflow folder. WorkflowManager2 only registers a workflow action when installWorkflow is called on a package, which happens when a user installs one, so after a restart the .cpw files are still on disk but nothing registers them. The fix is to register the workflow action group with WorkflowActionFactory and then have the workflow manager re-install every package it finds, all before the main window is created so the toolbox is filled on first show. I map StaticActionGroupDefinitions.TOOLBOX_TOP_GROUP through WorkflowUtil.actionGroupMapper to get that group. The group has to be registered before any workflow is installed, because each install now also registers its action with the factory after calling init(manager) on it.

The re-install belongs in WorkflowManager2, not the workbench. It already owns the directory and the install logic, so a new installWorkflows walks the folder and calls installWorkflow on each .cpw file. It returns early if listFiles gives null, skips other files, and prints an IOException from one package and moves on to the next. I cast workflowManager to WorkflowManager2, which assumes that is the real type and probably needs a check. Tests should cover a folder holding two packages plus a stray file, an empty or missing folder, and a corrupt package that must not block the rest.